The uiKit helper for reaching a fragment's root fragment is being changed from a `getRootFragment()` function into a `rootFragment` extension property, since it takes no arguments and reads like a property. Callers such as the paywall navigator need to follow that change so the project still compiles.

Right now `PaywallNavigatorImpl` imports `com.elriro.uiKit.common.getRootFragment` and calls `fragment.getRootFragment().findNavController().navigate(R.id.paywall_graph, args)` to open the paywall graph from the top-level fragment. The helper in uiKit common is being reworked into an extension property named `rootFragment`. Once the old function is gone, this import and call no longer resolve. I could keep a deprecated function next to the property, but that leaves two ways to say the same thing. Renaming every caller keeps the API single.

Here I swap the import to `rootFragment` and use `fragment.rootFragment.findNavController()`. The args bundle, the graph id and the navigation call stay exactly as they are. Other callers across the project probably need the same edit, and I should search for every use. A test of this navigator should check that navigation still goes to `R.id.paywall_graph` on the root fragment's nav controller, with `subscriberName` and `fragmentPaywallVariant` in the arguments.